When content is shared to Sina Weibo, the post shows only the text and leaves out the link to the shared item, even though a share URL is available. The link should appear in the post. Separately, the logo copy should always release its output file, even when compressing fails.

In the Weibo share path, a ShareParams is built with only setText(shareContent) and a share type of 1 (text share). The shareUrl value exists but never reaches the params, so recipients get no link. The fix is to also set the URL on sp. I keep the share type as is, because the text share type alone does not obviously carry a link; setting the URL is the smallest step. Whether Weibo shows the link for a text-type share still needs checking on a device. If shareUrl can be null or empty, I should confirm how the SDK handles that.

While I'm in this file, copyLogo opens a FileOutputStream and closes it by hand after compress and flush. If compress throws, the stream is never closed. Try-with-resources closes it on every path, and the catch still logs errors through LogGloble. A test should check that a Weibo share carries the URL.